Several test classes each carry their own copy of the same helpers. One sends a key press to an activity as a down and up event pair. Another calls an app API and waits for the listener's answer, sometimes as a hand-written anonymous listener with AtomicReference bookkeeping. The copies have already drifted apart: one key helper idles the main looper afterwards and another does not. That makes tests harder to read and keep consistent. The goal is for all tests to share one way of pressing keys and one way of calling an API and checking its answer.

In PersonalSettingsTest there is a private key(activity, code) that dispatches ACTION_DOWN and ACTION_UP KeyEvents. There is also a private generic call(type, request) that builds a Proxy of the listener interface. The proxy ignores onStart, and for any other callback it records the method name in place of the first argument (the APIInfo) together with the remaining arguments. It then waits with waitFor until an answer arrives. ViewerPlayerTest has its own press, which additionally idles the main looper. SignInTest and TestHost.signIn still write out full anonymous listeners for LoginGenCodeAPI, GenCodeDetailAPI and LoginAPI.

The proxy-based call is the more general tool. It handles any listener interface, and it lets a test assert the exact callback name and arguments, such as "onFailure" with the error code and message. So I am moving it into TestHost as a public static call. I am also moving a shared press there, rather than making each test keep its own version or going back to anonymous listeners. TestHost already hosts waitFor and startNext, so it is the natural place. I suspect press should keep the looper idle that ViewerPlayerTest relied on. For PersonalSettingsTest, which used key without idling, that is probably harmless, but I still need to check that the focus assertion after DPAD_RIGHT still holds.

One edge case is that the proxy clones args and overwrites index 0. That assumes every non-onStart callback takes APIInfo first and has at least one argument, which holds for the listeners touched here. Callers must now assert the name explicitly, for example that get(0) is "onSuccess" before casting get(1). Otherwise a failure callback would surface as a ClassCastException rather than a clear mismatch.

Here I drop the local key and call along with their Proxy and AtomicReference imports, and add static imports for TestHost.call and TestHost.press. Arrays and List stay, since other code in the file may use them. Other tests switch to the shared helpers in the same way. Existing tests should keep passing unchanged in meaning, and the sign-in and failure-path tests should now pin down the callback name and arguments directly.